Other code that drives the dots indicator's animation cannot reach its dot views, the selected dot, or the spacing between dots, and cannot hand it a ViewPager2 under the name it expects. Those callers need this access so they can move the selected dot and attach a pager.

RTDotsIndicator keeps `dots` and `selectedDot` as private lateinit fields. `dotSpacing` is a private Int with no accessor. `viewPager` has a setter, but from Java that setter would be called `setViewPager`, and the calling code probably expects `attachViewPager`. So code outside the class cannot read the views it needs to move the selected dot. The fix I choose is to drop `private` from the two lateinit fields rather than add wrapper methods, since callers need the views themselves. I add a read-only `dotOffset` that returns `dotSpacing` as a Float. The selected dot sits at its start margin, so moving it over a dot is a translation by that difference. I also add a `setViewPager(pager)` method, given the JVM name `attachViewPager`, that assigns `viewPager`.

One edge case is that `dots` and `selectedDot` are lateinit. Reading them before they are set throws, so callers must wait until the dots exist, and that needs a check at each call site. Giving the JVM name explicitly should also keep the new method from clashing with the property's own generated setter. A test should attach a pager through `attachViewPager` and check that `viewPager` is then that pager. It should also check that `dotOffset` equals the configured spacing.